The settings helper in the utils package is hard to read and maintain. Every getter and setter reaches the preference store through short, unclear names, and the Gson date adapters are registered for a type with an equally unclear name. Other parts of the app are moving to Joda `DateTime` and the standard library APIs, so this helper should do the same: readable preference calls and a real date type. Behaviour must not change. Every key, default and stored JSON string has to stay exactly as it is, so settings already saved on devices still load after an update.

Right now each accessor in this helper reads a JSON string with `a9.a_2.c(key, default)` and writes one with `a9.a_2.e(key, value)`. The object getters turn that string into a model through a fresh Gson from `createGson()` and return a new default instance when the result is null. `createGson()` registers `DateTimeDeserializer` and `DateTimeSerializer` against `mf.b_2.class`. The shapes of these calls suggest a string get with a default and a string put. The names themselves tell a reader nothing, and nothing here says which store or date type they stand for.

The aim is readable code with identical behaviour. The report formatting helpers and the network module are being switched to Joda `DateTime`, `LocalDate`, and named Gson builder methods such as `registerTypeAdapter`. This helper should follow the same style. For storage I'll use the easyprefs `Prefs` class, calling `Prefs.getString` and `Prefs.putString` with the same arguments in the same order. For dates I'll register the two adapters against `DateTime.class`. The `createGson` comment mentions the date type by name, so that wording changes too.

I could wrap storage in my own small interface, or inject a `SharedPreferences`. The class is a set of static helpers, though, and callers across the app use it that way. Adding indirection now would widen the change for no gain. Mapping one call to one call keeps this a rename that is easy to review. I still need to confirm that `Prefs` is the store the app already writes to, with the same preferences file. If it opened a different file, existing users would silently fall back to empty defaults. Someone should also check where `Prefs` is initialised in the application class, so the calls don't run before it is built.

Every key string stays as it is: "user_data", "managerContact", "SERVER_URL", "gmcData", "fcmTokenData", "app_state", "command_pin_data", "reports_settings_data" and "vendor_public_data". The default of `getServerUrl` stays "http://server.example/api/". `getManagerContact` still returns null when nothing is stored. For the object getters, a missing key gives a null string. Gson's `fromJson` returns null for null input, so the existing null check still hands back a new `User`, `GoogleMapConfig` and so on. Registering a serializer and a deserializer separately for one type is the same pattern the network module uses, so date fields inside these models should serialise the same way as before.

Other files that name the old date type also need converting, or the models and adapters won't agree on a type. `DateTimeDeserializer` and `DateTimeSerializer` must actually target Joda `DateTime`, and the model fields such as fix and server times should be checked too. The report helpers already call `getMillis()` on `getFixTime()` and pass `getServerTime()` to `toUserZone`, which takes a `DateTime`, which probably means those fields are `DateTime` now. I'll confirm that instead of assuming it. The build also needs the easyprefs and Joda dependencies.

A test should pin down, for each key, that a setter followed by its getter returns an equal object. It should also check that every getter returns a non-null default on an empty store and that `getServerUrl` returns its built-in URL until one is set. Most valuable is a check that a JSON string written under the old code, including a `DateTime` field, still reads back the same. That proves the key names and date format survived.